If a player taps logout on the SDK page before ever logging in, the app breaks instead of staying on the login page. Logging out at that point should still fire the logout callback and show the SDK login page again. No game web view should be created.

The existing logout test only covers logging out after a game has loaded. In `BaseWebActivity`, the branch that loads a URL reaches `mAgentWeb.getWebCreator()` whenever the first branch is not taken. When no login has happened, `mAgentWeb` has probably never been built, so that call hits a null reference. The error then escapes through the bridge's reflective `method.invoke`. Today the bridge only prints `InvocationTargetException` and never answers the page's callback. I'll guard that branch on `mAgentWeb != null` rather than build a web view just to discard it. I'll also make the bridge return a failed `Respons` when a handler throws, and an empty response when no method matches, so the page is never left waiting.

The new test in `RoleHomeLogoutTest` launches without logging in and resets `ClickThrottle`. It then sends `logout` with callback id `cb2`. It should pin that `onLogout` is logged and the SDK page is shown with a URL ending in `/sdkLoad/index.html#login`. It should also check that `gameWebView()` stays null.